The audio module's data-binding classes only let callers set variables. There is no way to read a variable's value back, and no convenient way to inflate a binding from a LayoutInflater. Callers need both of these, the way standard generated bindings provide them, without going through DataBindingUtil by hand.

Right now AudioPlayerPodcastFragmentBinding declares abstract setters for title, text and pictureUrl, but it has no matching getters. It also has no static factory, so any fragment that wants the binding has to call DataBindingUtil.inflate itself and cast the result. The backing fields mTitle, mText and mPictureUrl probably already exist on the class, since the setters must store into something. Getters that simply return those fields are therefore trivial, and each one is annotated @Nullable.

I'm adding two inflate overloads that follow the usual shape. The three-argument version delegates to the four-argument one with DataBindingUtil.getDefaultComponent(), and the four-argument version casts the Object component to DataBindingComponent and passes R.layout.audio_player_podcast_fragment. Using Object keeps the signature identical to the standard generated bindings. I'm making the same change in every other binding class in the module. The header bindings and AudioSectionsFragmentBinding also need androidx.annotation imports. A test should check that inflate returns a binding whose root is that layout, and that each getter returns what its setter stored.